The generated JNI wrappers across the callback, camera, media and user-profile bindings read each argument's native pointer through a field name that the argument's class does not declare, so they do not compile. Each call site should pass the pointer field that its argument type actually declares.

In JNIFunctionHandler.requestToLoadBlipp, a null BlippTriggerSettings goes across as 0. Otherwise the code reads blippTriggerSettings.cPtr. That field name is probably wrong for that class. Its handle is most likely swigCPtr, which is not the name this file uses for its own pointer. I'll change the access to blippTriggerSettings.swigCPtr. The null check, the 0 fallback and the appContext path through BlippEngineContext.getCPtr all stay the same.

A blanket rename to one name across all files won't work. The names really differ by class. DetectionEntityList moves from swigCPtr to cPtr, SDKAuthenticator moves from cPtr to nativePtr, and the BoolFunctor callers move to director. So each site has to match its argument's declaring class, and I'll check each class before editing. A compile of the bindings is the main test. A call with null settings should still send 0. A call with real settings should send the object's native address.